The default branch of the dispatch lambda builds the lazy-column list content inline, which duplicates list-rendering logic that other call sites also need. Move that behaviour into a reusable component so the list content can be shared and tested on its own. Rendering of these lists, including per-item keys, must stay exactly the same.

Today the default case of DispatchLambda2's switch handles every kind not listed in the cases above it, negative values included. It casts this.first to a List and this.second to ActionFunction1, and it null-checks the receiver as "$this$LazyColumn". Then it builds an IndexKeyFactory(10), an ItemKeyLambda(6, ...) as the key function, a ListLambda(12, ...) for item type, and an ItemContent wrapped in a ComposableBlock with id 802480018. Finally it calls itemScope.items and returns VoidResult.INSTANCE. A comment notes that this path, unlike kinds 9 and 12, gives items a key function. All of this is tightly coupled to the dispatcher, so I want one shared ListContentLambda that takes the kind, the list and the callback as a Function1, and the default case simply delegates its invoke(obj).

Passing this.kind through keeps open the option of handling the keyed and unkeyed variants in one place later. I still need to check that ListContentLambda reproduces the same key, type and composable id, that it returns the same VoidResult, and that the callback, cast here as Function1 rather than ActionFunction1, is actually compatible at runtime. The class has to exist under app.common. A test should confirm that items get keys, that the item count matches, and that any out-of-range kind still reaches this path.